Our Volley success callbacks, like the reset-password one, subclass an unclearly named class `volley.a.k` and override a method called `a`. That makes them hard to read and ties them to a nonstandard base. They should use the standard Volley response listener contract while keeping the same behavior.

Right now `ResetPasswordCallback` extends `k` and overrides `a(Object)`. It first calls `super.a(o)`, then casts the result to `Msg`, dismisses the loading dialog and, on success, shows a reused `MessageDialog`. I still need to check what `k.a` does in its base form. Probably nothing, since none of these subclasses depend on it. I'll switch to implementing `com.android.volley.Response.Listener` with `onResponse(Object)`. That gives the standard name and drops the super call. I'm keeping the raw `Object` parameter and the `Msg` cast instead of adding generics, so the body stays unchanged.

The same conversion has to happen in every listener that extends `k`, including the doctor info, keyword, feedback, pay, confirm and cancel-order ones. Every place that builds a request with these listeners still needs checking, so that it accepts a `Response.Listener`. A test should check that a successful `Msg` still dismisses the loading dialog and shows the dialog with a fresh confirm listener.